The registry lookup methods have vague names such as handleIndexed and handleIndexedAction. They don't say that they read an integer, a placement, a rect or a platform value. Callers like ListView are hard to follow as a result. The methods should get names that describe what each one reads, and every call site should use them, with no change in behaviour.

In ListView, the up and down arrow panels are set up by calling handleIndexedAction with indices 47 and 48. That fills a PlacementHolder, and its placement is applied to each arrow. The row height comes from handleIndexed(50) into an IntHolder. Nothing in those names says what comes back. The RegistryLookup interface has the same problem in all eight of its methods, so anyone reading a call site has to open the interface to find out what it returns. I'll rename each method after the value it produces: readInt, readPlacement, readRect, readPlatformName, readScreenBounds, readOrientation, readInputMode and readTapVibration. Indices and holder types stay exactly as they are.

I'm renaming in place rather than adding aliases, so every caller has to move in the same change. That covers ListView, ResultListView, PagedTextView, SettingsScreen, AboutScreen, SingleActionResultScreen, and whatever class implements the interface, which I still need to locate. Nearby helpers with unclear names get renamed in the same spirit: startIfEnabled becomes vibrateOnTap, dispatchHud becomes addSoftKey, drawOverlays becomes drawFrame. There's no new logic, so tests only need to show that the same index still gives the same value, for example that the row height and arrow placements come out unchanged, and that everything compiles.